On the agency dog-walk publishing screen, choosing a start or end time that fails validation still replaces the previously accepted time. The user sees a warning toast, but the invalid time is silently kept and later validations and the duration use it. A start time can also be moved to less than 30 minutes before, or after, an already chosen end time without any complaint. And when the dog list reloads and the selection is cleared, the displayed total fee still reflects the old selection. Rejected picks should leave the earlier values untouched, and the fee should match what is actually selected.

Right now both time pickers write their result straight into the screen's state before checking it. The start callback assigns startDate and startTimeMillis, then compares against the current time plus MIN_INTERVAL_MILLIS. The end callback assigns endDate and endTimeMillis, then checks the gap to startTimeMillis. If either check fails, only a toast appears, but the fields already hold the rejected value. The end-time check then runs against a bad start, and the duration later computed from these millis can be wrong or negative.

I'll parse each pick into local values first and commit them to startDate/startTimeMillis or endDate/endTimeMillis only in the success branch, next to where startDateTime and endDateTime are already set. That keeps validation and commit in one place. Parsing into the fields and rolling back on failure would also work, but it is easier to get wrong. The start picker also needs a second rule: if an end is already set, the new start must leave at least MIN_INTERVAL_MILLIS before it, with the same "单次服务时间不能小于30分钟" message the end picker uses. I'm gating this on endTimeMillis > 0, which probably means "no end chosen yet". That should be confirmed against the field's initial value. A start later than the end gives a negative gap, so it is rejected by the same comparison.

Separately, the dog-list reload clears dogIds but leaves selectedCount as it was, so the fee suffix still shows the earlier total. I'll reset selectedCount to 0 and recompute the suffix with the same DecimalMath.multiply2 expression (durationMinutes * selectedCount times price) that I expect is used elsewhere. The total then drops to zero right away. Whether other selection paths keep selectedCount in sync still needs a look.

Tests should cover several cases. A start less than 30 minutes from now leaves startDate and startTimeMillis unchanged. An end under 30 minutes after the start leaves endDate and endTimeMillis unchanged. A start within 30 minutes of, or after, an existing end is rejected with the service-duration toast. A valid start with no end chosen is accepted. After a list reload, the suffix shows the zero-selection total.